Test Javadoc comments begin with internal tracking codes such as "D11:", "A7:", "D8" and "P6:", and some mention a code in passing, as in "(A7)". The codes mean nothing to someone reading the test, so the comments should stand on their own, describing only the behaviour each test checks.

In SecondApprovalFragmentTest the class Javadoc opens with "D11:" and ends its second clause with "(A7)". The Javadoc on workerCorrectsDeliveryOutcome opens with "A7:". EditBeneficiaryActivityTest has the same habit: "D8:", "D8 rules:" and "P6:". These labels point to some outside scheme that a reader of the code cannot look up, and the plain description after each one already says what the test covers. So I strip the label and capitalise what follows. Where a label carries meaning, as "D8 rules" does, I rephrase it as "The edit's rules" rather than simply dropping it.

This touches comments only. No test method, assertion or helper such as submittedSecond changes, so behaviour stays the same and no new test is needed. Other test files probably use the same prefixes, so I should search the test sources for the pattern and clean them the same way, keeping each description's wording otherwise intact.